Order notifications never reach users. Nothing starts the background polling when the app opens, and the app never learns which shopper is signed in on the web shop page. On Android 13 and later it also never asks for permission to post notifications. Opening the app should start polling for the signed-in user, with notifications allowed, and polling should stop again when the page reports a guest or no user.

Right now the activity only sets up the WebView: it wires the progress bar and the swipe-to-refresh reload, then loads SITE_URL. AlarmReceiver already has startAlarmLoop, which schedules the first poll 5 s out, and it reads the user id from its prefs. But nothing in the activity starts that loop, and nothing writes the user id. Only the web page knows who is signed in, so I'll expose a small JavaScript bridge, named "Android" with a setUserId method. It stores the id under AlarmReceiver's prefs name and key, so those two constants have to become package-visible instead of private. For null, an empty string, or "guest" the bridge stops the loop; for any other id it starts the loop. After loadUrl I'll start the loop, and on TIRAMISU and later I'll request POST_NOTIFICATIONS if it isn't granted yet.

Posting on Android 8+ needs a notification channel. I'll create it inside startAlarmLoop and not in the activity, so any path that starts the loop creates the channel before the first poll. Tests should pin these down: after launch an alarm targets AlarmReceiver about 5 s out, channel "kkrishna_mart_default" exists, and the permission request goes out. They should also check that the bridge stores "u42" and schedules an alarm, and that "guest" and "" clear the alarm.